The audio caching test in AudioTest advances playback with its own hand-rolled loop of up to 400 steps, then checks the position separately. That loop duplicates the test's existing waiting logic and reports failures poorly. The test should wait for playback past 4 seconds the same way it waits for the cache file.

Right now the test repeats 400 times. Each pass idles the main looper's shadow by 100 ms and sleeps 10 ms. Once currentPosition passes 4_000 it does `return@repeat`, but that only skips the rest of the current pass, so the loop keeps spinning until all 400 passes finish. After that, a separate assertTrue checks the position. That gives two places to keep in sync, plus a bare boolean failure if playback stalls. The test already uses waitFor to poll for the .exo cache file, and that helper probably owns the timeout and failure message.

I will fold the looper step into the waitFor condition. The condition idles 100 ms, then returns whether currentPosition is past 4_000, so each poll advances the clock one step. This removes the manual sleep, the dead early return, the assertTrue and its import. One thing to check is that waitFor's timeout and poll interval allow enough 100 ms steps to reach 4 s. The test still captures position and duration right after the wait for the later checks.